The shared RecyclerView divider class in cn.seltenix.app.adapter is called DividerDecoration2. The name says nothing about what it does and hints at an unclear "second version". Give it a descriptive name and have every list screen that draws dividers with it use that name.

Right now the question-and-answer index fragment and many other screens build a DividerDecoration2 from the resources, a color, a dimension and a trailing 1, then pass it to addItemDecoration. That covers several user-index fragments, goods evaluation, subscribed colleges and the wish-fill activities. The "2" suffix is the problem. Readers can't tell what the class is or how it differs from any other divider helper. So I'm renaming it to DividerItemDecoration, which says it is a RecyclerView item decoration. The constructor signature and arguments stay exactly as they are, so each call site only needs a new import and a new type name.

The new name matches the androidx DividerItemDecoration, so an accidental import of the wrong one would not compile against its different constructor. I'll check every import points at cn.seltenix.app.adapter. The class file itself has to be renamed, and any files not yet updated need a look. The project should build without errors, and the dividers should look the same as before.